The collection-details list on this screen gets out of step with what the user asked for. If a load-more request fails or returns nothing, that page is skipped for good. A reply that arrives after the user switches filter tabs or refreshes is mixed into the new list, and repeated replies can add the same rows twice. Revoking an order patches the row by its index, so if the list reloads before the reply comes back, the status lands on the wrong row or fails. The list should show only rows for the current filter, in order, and a revoke should mark the order that was actually chosen.

Today pageNo is a one-based counter shared by refresh, load-more and the filter tabs. Load-more increments it before calling loadPage, and every detail request goes out with the same tag string, "/api/online/getOnlineDetailList". onSuccess decides whether to clear the list by reading pageNo at the moment the reply arrives, not the page that reply was for. So a slow page-2 reply that lands after a tab switch (which resets pageNo to 1) clears the new list. A stale page-1 reply for the old filter replaces the rows for the new filter. A failed load-more has already moved the counter, so that page is never requested again.

The root cause is that a reply carries no record of what it answered. I want the request tag to carry the page and the filter. The path stays the plain endpoint, and the tag becomes the path plus "?" plus page and listType, separated by a comma. onSuccess splits the tag on "?" and ",", switches on the first part, and parses the asked page and the filter. I still need to confirm that ApiClient hands the tag, not the path, back as the url argument, because the whole approach depends on that. The cancel tag has no "?" or comma, so splitting leaves it whole. I should also check any other tags that this switch handles.

With that in place, pageNo changes meaning. It becomes the last page actually shown. Load-more asks for pageNo + 1 without touching the counter. A reply is used only if its filter equals the current listType and the asked page is either 1 or exactly pageNo + 1. Anything else is dropped. The list is cleared when the asked page is 1. pageNo is set to the asked page when that page is 1 or the array has rows. So an empty or failed page leaves the counter alone and is asked for again next time. A duplicate reply for a page already applied no longer matches pageNo + 1 and is ignored. Two page-1 replies for the same filter simply replace the list twice, which is harmless.

I considered a request sequence number or cancelling in-flight calls. Both need support from ApiClient that I'm not sure exists. Encoding page and filter in the tag is local to this screen and matches what the prepaid-bills screen is getting, where the page goes after "?" in its tag.

For revoke, the index in cancelPosition is the problem. I'll capture the MingxiItem itself at click time as cancelItem. The confirm button sends that item, and both the success and error callbacks set status on it. If the list has been reloaded meanwhile, the update goes to an object that may no longer be displayed. That is better than writing to whatever row now sits at the old index, or going out of bounds. The comments on pageNo and cancelItem need rewording to match.

Tests should cover several cases. A page-2 reply that arrives after a filter switch is ignored. A page-1 reply for a previous filter is ignored. A failed or empty load-more causes the same page number to be requested next. A duplicated reply does not add rows twice. A revoke reply that arrives after a refresh marks the chosen order with status "2" on success or "3" on error, and does not touch the row now at that position.